Dragging the left and right pointer handles in the second dynamic analysis screen jumps. When I press a handle and start moving it, the handle snaps so that its left edge lands under my finger instead of keeping the spot where I grabbed it. All four handles do this: left upper, left lower, right upper and right lower. The handles should follow the finger smoothly, keeping the grab offset from the initial press for the whole drag, so users can place the markers precisely on the graph.

Each of the four touch listeners on leftUpperPointer, leftLowerPointer, rightUpperPointer and rightLowerPointer declares its offset (thumbOffset1 or thumbOffsetPrime) as a local variable inside onTouch, starting at 0. On ACTION_DOWN it sets the offset to view.getX() minus the raw touch X. But onTouch is called again for every move event, and each call re-declares the local at 0. So the offset captured on the press is gone by the time the drag math reads it. The existing comment on the left upper listener already says this: the offset is local, so it is 0 on move events. I haven't traced the move branch closely, but it probably positions the view at raw X plus the offset, which is why the handle jumps to the finger.

The fix is for the offset to persist between calls. Each listener is an anonymous View.OnTouchListener, so the simplest route is to make the offset a field of that anonymous class, starting at 0. Every handle then keeps its own press offset, and nothing is shared between handles. I would rather not hoist the values into fragment fields. The upper handles both use thumbOffset1 and the lower ones both use thumbOffsetPrime, so fragment fields would couple pointers that should stay independent. The stale comment describing the local behaviour has to go, since it would no longer be true.

Edge cases: a move with no preceding down event still uses 0, the same as today. Each new press recomputes the offset, so an old value never leaks into the next drag. A test should press a handle away from its left edge, move by some delta, and check that the view's X shifts by exactly that delta for each of the four pointers.